When two voice-message audio files are created within the same millisecond with the same prefix, they get identical names, so one recording or download can overwrite or clash with another. Every file created should get a distinct name, even when creation is rapid or concurrent.

Right now createAudioFile builds the name from the optional prefix, System.currentTimeMillis() and the ".m4a" extension, then asks FileUtil.getFile for an Audio-type file with that name. The timestamp is the only varying part, so two calls landing in the same millisecond with the same prefix produce the same file. That is plausible when a recording starts while a download is being saved, or when several downloads start together. I keep the timestamp because it still orders files and reads well when debugging. After it I append an underscore and a value from a static AtomicLong counter incremented with getAndIncrement.

The counter is atomic because calls can come from different threads, and a plain long could hand out duplicate values. Checking whether the file exists and retrying would be racy and adds disk access. A random suffix could still collide and does not order files. The counter resets when the process restarts, but the timestamp then differs, so names stay unique across runs. A null prefix still becomes an empty string. A test should call createAudioFile many times in a tight loop, including from several threads, and check that every name is distinct and keeps the prefix and the extension. Any code that parses these file names back into a timestamp probably needs a look, because of the new suffix.